LogoffTipVM, the view model behind the account-deactivation tip screen, is out of step with the rest of the app. Its state flows are typed and emitted through unclear names. The SMS request goes through a user-API path that other view models no longer use. After a successful deactivation, it clears session data differently from the settings screen's logoff. The goal is for it to build against the current shared request helper and API provider, and to emit loading, success and failure as the other view models do. After a successful deactivation, the user's session and every tenant's login state should be fully cleared.

Right now LogoffTipVM declares smsState and logoffState with a type whose name, o000oOoO_2, is unclear, and it emits into them through an equally unclear OooO0O0 method. The sibling view models (EnterMobileVM, SystemSettingVM, ProfileVM) are moving to plain tryEmit calls in the same sweep, so this file should follow. Its logging passes TAG, while className is already imported from the base extensions. The logoff call's loading callback is named loading, but the shared request helper used elsewhere takes start, success and error. sendSmsCode calls launch with userApi().sendCode. The rest of the codebase reaches the backend through ApiServiceProvider.getInstance() and the request extension, which is already imported here. I still need to confirm that launch and userApi resolve at all; probably they do not.

On success, the logoff path calls UserManager.clearUserInfo() and MemberManager.clearMemberInfo(), then TenantConfigManager.clearAll(). SystemSettingVM's success path does UserManager.onLogout(), UserManager2.logoutAllTenants() and TenantConfigManager.clearAll(). Deactivation ends the session just as logout does, so I want the same three calls here rather than a separate cleanup set that can drift. That lets me drop the MemberManager import and add UserManager2. I am deliberately copying only the success-path cleanup. On failure, this screen keeps the session intact and just reports the error, which fits because a failed deactivation leaves the account alive.

For the flows, I type both fields as MutableSharedFlow<UiState<Int>> and keep createEventFlow() as the factory. One edge case: tryEmit returns false instead of suspending when the buffer is full and a subscriber is slow. Whether a Loading followed quickly by Success or Failure can be dropped depends on how createEventFlow sets up its buffer and overflow. I should check that, because the screen relies on seeing the terminal state. Success still always carries the constant 1, as the doc comment says, and smsState stays separate from logoffState so the code request and the logoff never mix their loading or error states.

Alongside this, the sendSmsCode method on the API provider needs to accept SendSmsReq("1", mobile) the way userApi().sendCode did. Any other callers of MemberManager.clearMemberInfo or UserManager.clearUserInfo should get a look. A test should pin down four things: start emits Loading on each flow; a successful logoff emits Success(1) and leaves UserManager, UserManager2 and TenantConfigManager cleared; a failed logoff emits Failure with the error message and leaves the session alone; and an SMS result lands only on smsState, never on logoffState.